The loan fees screen's data binding class no longer matches what it binds to. Its base binding now exposes its views under new, more generic names. The fees view model's accessors were renamed too: mode, month, amount and enabled flags now carry a consistent "Fees" naming. The stored view model field also lost its `m` prefix. Until the fees binding follows these renames, it no longer builds against them, and the fees screen cannot show or hide its rows or fill in its inputs. After the fix, every fees input, spinner and row should be wired to the right view-model value, with the same update behaviour as today.

Today this binding's constructor clears tags on views it reaches by names like `biMonthlyContainer`, `halfYearlyText`, `monthlyDeleteView` and `yearlyDeleteRow`. Its `setViewModel` stores into `mViewModel`, and `executeBindings` copies that field into a local. It then reads fifteen observable fields through getters such as `getHalfYearlyFees`, `getThriceYearly`, `getMode` and `getYearlyMonth`. The `LoanProfileStatsBinding` base and `LoanFeesViewModel` have been renamed underneath it. The same kind of rename is running through the sibling bindings for the calculator, fixed deposit and recurring deposit screens. As a result, none of those references resolve any more.

I keep the structure of the class and only re-point names. Each old view reference maps to the base class's new name for that view: `titleLayout`, `rateInput`, `principalInput`, `granularitySpinner`, `amountInput`, `amountLayout`, `extraInput`, `feeInput`, `feeLayout`, `downPaymentInput`, `termInput`, `downPaymentLayout`, `interestInput`, `infoInput`, `secondaryAmountLayout`, `secondaryInput` and `infoLayout`. I keep the order of the `setTag(null)` calls and which binding statement touches which slot. Visibility setters stay on the layout-type views. Text setters stay on the inputs, and the spinner selection goes to `granularitySpinner`. The `scrollView` cast from `bindings[0]` stays as it is. The view model field becomes `viewModel`, so the local in `executeBindings` has to read `this.viewModel` explicitly to avoid shadowing itself.

On the view model side, the getters move to the new names. The flags become `getThriceYearlyFeesEnabled`, `getMonthlyFeesEnabled`, `getBiMonthlyFeesEnabled`, `getHalfYearlyFeesEnabled`, `getQuarterlyFeesEnabled` and `getYearlyFeesEnabled`. The amounts become `getHalfYearlyFeesAmount` and `getBiMonthlyFeesAmount`, the months become `getMonthlyFeesMonth`, `getQuarterlyFeesMonth`, `getBiMonthlyFeesMonth` and `getHalfYearlyFeesMonth`, and the mode becomes `getSelectedFeesMode`. The slot read as `thriceYearlyMonth` will call `getMonthlyFeesAmount`, and the slot read as `yearlyMonth` will call `getQuarterlyFeesAmount`. Those two slots no longer line up with their local variable names, and I still need to confirm against the view model that these are the intended sources. I could rename the locals to match, but I leave them alone to keep the change narrow. The comments like "read viewModel.yearlyMonth" then go stale, which is cosmetic.

I am not touching the dirty-flag arithmetic. Each observable keeps its registration index from 0 to 14. Each guard mask, such as `0x18001L` or `0x1c000L`, keeps pairing with the same local. `setViewModel` still raises `0x8000L`, and the overall check stays `0x1ffffL`. Changing any of those would break partial rebinding in ways the compiler cannot catch. The safe-unbox-then-visibility pattern for the boolean flags also stays as is.

Some edge cases need care. A null view model must still leave every field null and every flag false, so every row ends up hidden. Two pairs of views share one value, and those pairs stay intact: `amountInput` and `infoInput` both take the half-yearly fees, and `extraInput` and `secondaryInput` both take the half-yearly month. The constructor's casts into `bindings[...]` are unchanged, so the base class probably has to declare the new names in the same positional order. I also need to check that the `setVariable` path and the `onFieldChange` switch in this file still compile after the field rename.

A test should inflate the fees screen with a view model whose fields hold distinct values. It should then check which text lands in each input and which layouts are visible, before and after toggling each enabled flag, so that a wrong pairing shows up. It should also check that setting a null view model hides all the optional rows without throwing.